The order fragment test has its own private helper for reading the URL last loaded by the WebView opened over the tabs. The account test repeats the same lookup inline. Each fragment test should use one shared way to get the inner page, so that the lookup lives in a single place.

FragmentOrderTest has a private innerPage() helper. It finds the webView inside R.id.tabcontent1 and returns shadowOf(web).getLastLoadedUrl(). FragmentAccountTest does the same lookup inline after clicking online_order. Both classes already extend AppHarness, which holds the other shared helpers such as click and idle. The natural home is a protected innerPage() on AppHarness, with the same behaviour as the private helper. Leaving the helper private and copying it into each test would keep the duplication.

Once the method moves, FragmentOrderTest loses its private copy along with the shadowOf and WebView imports that only it used. The harness gains the WebView import. It probably already has shadowOf in scope, but that needs a check. FragmentAccountTest drops its inline lookup and the same two imports, and calls innerPage() in its assertion. The tests themselves should assert the same URLs as before, so this is purely a refactor.